The privacy policy dialog does not build: it still contains unresolved merge conflict markers around the consent-settings update and around closing the dialog. It should compile again, use the usual RxJava threading calls, and close without crashing when the activity state has already been saved.

In updateHouseholdOnboarding, the updateSettings chain has two competing branches between conflict markers. One uses subscribeOn, observeOn and subscribe. The other uses b1, w0 and Y0, and it is unclear what those are. In closeWithCallback, one branch calls dismissAllowingStateLoss() and the other calls dismiss(). Until the markers are gone, nothing compiles. I keep the readable branch: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(::onHouseholdUpdated, ...). The error lambda, which logs and calls onUpdateFailed, stays unchanged.

For closing, I choose dismissAllowingStateLoss(). closeWithCallback probably runs after the asynchronous settings update completes. By then the host may have saved its state, and a plain dismiss() could throw in that case. The other onboarding dialogs are being resolved the same way, so the behaviour stays consistent. A test should check that the dialog compiles. It should also check that the callback fires, then the dialog dismisses without an exception after onSaveInstanceState.